Three art effects do the wrong thing or nothing at all. The abstract painting levels come out looking like a weave pattern instead of a painting. The toning levels sharpen the photo instead of shifting hue, saturation and lightness. Choosing fire or ice leaves the picture unchanged. Each level should produce what its name promises: an abstract painting at the chosen brush length, softening and number of passes; a hue, saturation and lightness change for toning; and fire for level 1 or ice for level 2, matching the fire effect on the visual edit screen.

For effect 10 at levels other than 11, applyEffect calls ImageProcessex.applyWeave with the first, second and third fields of the abstractParams row. That is the weave routine, so the abstract painting comes out as a weave. abstractParams is now described as brush length, softening and passes, backed by EffectRenderer.PRESETS. The routine that matches those three values is applyCoherence, reading size, sigma and iterations by name. Renaming the accessors also makes the call read as what it does, instead of relying on field order. Level 11 stays as it is: it still branches to applyGta5 with the fixed 5 and 50.

Effect 101 has the same kind of mismatch. sharpenParams is documented as the toning row (hue turn, saturation and lightness change) and now points at EffectRenderer.ADJUST_PARAMS. Yet the code passes those three numbers to ImageAdjust.sharpen, which treats them as sharpening strengths. I want to keep the array name so other readers of sharpenParams are not affected, and only route the values to ImageAdjust.adjustHsl, keeping the trailing 0 argument as it is.

Effect 19 is an empty branch with a "no processing" comment, so fire and ice return the photo untouched. The visual edit screen already draws fire through ImageFilter.process. I will call it the same way here, with 600, 50f and 5, and pass value == 2 as the ice flag. Level 1 then gives fire and level 2 gives ice. Any other value falls through to fire, which is probably acceptable, but I should check what level list the activity offers for effect 19. Separately, the pool's thread factory moves to PriorityThreadFactory from the edit effect package, with the same name and argument 10. The fixed four-thread pool and its unbounded queue are untouched. I still need to confirm that the constructor there has the same meaning as the old NamedThreadFactory.

Other work is needed alongside this. EffectParams must expose the FilterParams presets and the adjust table. SeniorActivity drops EffectCallback and calls ImageProcessex.initialize before any effect runs. Whether ImageFilter is already imported in this file needs a look. A test should cover three things. First, abstract levels 1 to 3 reach applyCoherence with the row value - 1 of the presets, while level 11 still reaches applyGta5. Second, toning reaches adjustHsl with the ADJUST_PARAMS row. Third, effect 19 actually changes the pixels and passes the ice flag only for value 2.